The deserializers for request and response bodies are noisy. Every nullable field decoded through decodeNullableSerializableElement gets an explicit cast to its field type, such as String or Payment, even though the decode call already returns that type. Helpers that take the first element of an array do the same. I want these redundant casts gone across the serializers and helpers so the code reads cleanly and compiles without unchecked or unnecessary cast noise. Decoding behaviour must not change.

In CreateOrderBodySerializer the deserialize loop handles indices 2, 4, 5, 7 and 8, which are recipientName, wallet, payer, product and funding. Each one assigns the result of input.decodeNullableSerializableElement to the local field, passing StringSerializer.INSTANCE and the current value, and wraps that result in a (String) cast. The call is probably generic over the serializer's type. Given StringSerializer.INSTANCE, the result is already a nullable String, so the cast does nothing at runtime and only clutters the code. I'll drop the cast and leave the descriptor index, the serializer, the previous-value argument and the `seen` bit for each field exactly as they are.

The same pattern shows up in OrderJsonSerializer (including payment with PaymentSerializer), DeviceBodySerializer, AppReleaseJsonSerializer and ForfaitJsonSerializer. It also appears in AppHelpers, where ArraysKt.first results are cast to String or Type. I'll clean all of these together so the codebase stays consistent. The one thing to check is that each call site really infers the field's type. If a serializer's declared type is a raw or wildcard type, removing the cast would fail to compile, and that site would need to keep it. No logic changes, so a test only needs to round-trip each body, with its nullable fields both present and absent. It should show the same decoded values and `seen` masks as before, and that a missing required key still throws.